The chat-home test checks the call screen opened by the video button through the screen's own getters for the callee and call type. The call screen now takes those details from its launch intent, so the test should check that the right callee and call type arrive that way.

Today the test clicks tvVideo, follows to VideoCallActivity and asserts friend[0] and EaseCallType.SINGLE_VOICE_CALL through call.getCallUser() and call.getCallType(). I probably want VideoCallActivity to rely on the call kit's EaseVideoCallActivity, which takes the callee and type from intent extras keyed by EXTRA_USER and EXTRA_TYPE. Those keys are the real contract between the chat home screen and the call screen, so the test should assert against them rather than a wrapper getter that may no longer exist. The type travels as a string, so I compare against SINGLE_VOICE_CALL.name(), not the enum itself.

If the launcher forgets an extra, getStringExtra returns null and the assertion fails with a clear mismatch, which is what I want. The expected type stays a voice call even though the button is tvVideo; I leave that expectation as it is. getCallUserName() is still used to find the name TextView, so that accessor has to survive on VideoCallActivity. I still need to check that the chat home code actually puts both extras, under these keys and in name form, when it starts the call.